The Themes tab (ThemesFragment) has no adapter for its grid of lock-screen themes. ThemeAdapter only serves the store's widget list and the widget theme cards, so the tab cannot show the loaded themes. Each cell should show the theme's thumbnail, marking the currently applied theme. It should also mark themes the user cannot use yet, without marking the applied one. Tapping a cell should go through the usual preview, open or install flow. This matters because the tab is the main way users browse and switch lock themes.

ThemeAdapter switches on a `mode` field. Mode 0 is the store's widget list: a header row, then one row per widget, or only the header when `host.currentTheme` is null. Mode 1 shows the widget theme cards and releases their previews in `onViewRecycled`. The default branch reads `host.items`. Every path depends on `host`, a `StoreWidgetListFragment`, and the only constructor requires one. The Themes tab has no host of that kind, so nothing in the adapter can serve it today.

I will add a third mode instead of writing a separate adapter. The click wiring the grid needs is already here. PurchaseClickListener, built with this adapter, handles kind 2, which leads to the preview, open or install task. The caller is a fragment rather than a widget host, so a no-argument constructor sets `mode = 2` and leaves `host` null. ThemesFragment then fills public `activity`, `themes` and `index` fields. None of the mode 2 branches touch `host`, so the null is never dereferenced. Recycling falls through to the default case, which does nothing.

The override signatures also change from `HolderRef` to `ViewHolder`. The base RecyclerAdapter now works in `ViewHolder`, and CategoryAdapter already overrides against it. `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled` have to follow, or they stop overriding.

For the grid itself, `getItemCount` returns 0 while `themes` is still null, so the grid can be attached before loading finishes. Each cell is a SimpleViewHolder around `grid_theme_list`. I bind it in one helper so the switch stays short. The thumbnail uses the theme's icon and falls back to its image when the icon is null or empty. Glide is skipped when neither exists or the view is missing. The three views are looked up by id and null-checked, since a layout variant might lack one.

To find the applied theme, the helper reads `applied_theme_json` from PrefsProvider and parses it with a `JsonCodec((byte) 3)`. It compares the parsed id with the cell's id. LockUtils.parseTheme does the same parse but prints a stack trace on every failure, and binding runs for every cell. So I keep a quiet try/catch: bad or missing JSON just means no cell shows the applied mark. Reparsing on every bind is wasteful. Caching it on the adapter, though, would go stale when the user applies a theme and the tab rebinds. The parse is small, so I accept the cost for now.

The lock mark uses the existing AdRewardManager and CommonUtils checks without changing them. It shows only when the theme is not available and not applied, so the applied theme never appears locked. The click listener gets `R.string.theme_label` as its label.

Tests should cover these points:
- the item count is 0 for null themes and matches the list otherwise;
- only the cell whose id matches the stored applied theme shows the applied indicator;
- that cell never shows the lock, even when the availability checks say no;
- a theme with an empty icon loads its image instead;
- malformed stored JSON binds without an exception and marks nothing applied.

ThemesFragment still needs a look to confirm it fills the fields before attaching the adapter.